The search tests open the singer detail screen from the artist tab and the singer-by-letter screen from the alphabet index, but they only check the lists those screens show. They never check the header text. A broken or missing title could go unnoticed. The tests should also confirm that each screen shows the expected heading once it opens.

In the artist flow, the test clicks the first row of rvSearchArtist and follows to ChordBySingerActivity. It then waits for rvChordBySinger to get an adapter and compares the song names. In the alphabet flow, it clicks cardview_abjad on the first rvAbjad row, follows to SingerByAbjadActivity, waits for rvSingerByAbjad and compares the singer names. Neither flow reads the tvSingerName header. So if the extra carrying the name through the intent were dropped or mislabelled, the tests would still pass.

I'll assert the header right after AppHost.follow and before the adapter wait. For the singer screen it should read "Awan Senja". For the letter screen it should read "Penyanyi Abjad A", which is probably a prefix plus the chosen letter. That placement assumes each activity sets the title synchronously in onCreate, so it's worth checking. If the title turns out to be set asynchronously, the check needs to move after the wait. Both layouts seem to share the tvSingerName id, which I should confirm. TextView is probably already imported for texts(). No production code needs to change.